The table-selection step in RestoreExcelInstance uses opaque names (so, to, h, t), which makes the code hard to read and review. Rename them to say what they hold. Behaviour must stay exactly the same, including which schema and table get restored.

Right now the restore setup calls para.getTable() and stores the map in h. The loop keeps overwriting so and to with each entry's key and value. After the loop, so is cast to a String schema, and to is cast to a Vector whose first element becomes tableName. The comment above the loop already says only the last entry and its first table are used, and that with several schemas the choice is arbitrary because HashMap order is unspecified. The names make that hard to follow, so I'll rename them to tables, schemaKey, tableValue and tableNames.

This is a pure rename. I'm not touching the last-entry choice, the casts or the get(0), so an empty map or an empty vector behaves just as it does today. The names are local, so nothing else needs to change. A test should check that restoring a single-schema, single-table map gives the same schema and tableName as before.